Across the JSON response parsers in the networking layer, every call to JSONObject.parseObject with one of the presenter- or fragment-specific type references is wrapped in an explicit cast to NetInfo or NetInfo<?>. These casts add noise and can hide the real target type. I want the casts dropped so the parsers are cleaner and behave exactly as before.

In PresenterJsonParser, the numbered cases cast the presenter to a concrete type (MedalPresenter, SubscribeListPresenter, UserHomeSections, BaseRecordPresenter). Each then returns JSONObject.parseObject((String) obj, new SomeTypeReference(presenter), new Feature[0]) wrapped in a (NetInfo) cast. The overload that takes a TypeReference is generic and returns the type the reference describes. These references are probably all subclasses of TypeReference<NetInfo<...>>, so the cast adds nothing. The raw (NetInfo) form also probably costs a raw-type or unchecked warning. I'm removing the result casts only. The presenter casts have to stay, because each type reference constructor needs the concrete presenter.

The class implements raw Function, so apply probably returns Object, and any NetInfo result compiles without the cast. The typed callbacks elsewhere, such as ParseCallback, SchoolInfoParser and AddressResponseParser, return NetInfo<?>. Those need their type references to resolve to some NetInfo, and each reference class still needs a check to confirm that. Runtime behaviour does not change, since a cast to the erased type is the only thing removed. A test should parse a sample payload through each case and the default branch and check that the same NetInfo comes back. Mostly this work needs the code to compile cleanly.